The salary cycle screen crashes when the salary cycle response has no reports, or when the first report has no end date. In that case the pending cycle should be built starting from today. New users and incomplete data should not bring down the app.

In SalaryCycleStateObserver, the PlainResponseWrapper branch works out the next pending cycle. It reads the endDate of the first report in the SalaryCycleResponse and forces it with !!. It then sets the Calendar to that date and adds one day. The existing comment already admits the problem: an empty reports list or a missing endDate on the first report throws a NullPointerException. Calendar.getInstance() already holds the current time, so the simplest fallback is to skip the date parsing and the one-day shift whenever the end date is null. The later DateUtils.getDateRange(calendar.time) call then works from today.

I am choosing this over defaulting to an empty string or throwing a clearer error. getDateFromString would probably fail or return something odd on "", and an error would still leave the screen broken. The comment should be rewritten to describe the new behavior. Tests should cover three cases. A response with no reports gives a date range starting today. A first report with a null endDate gives the same. A valid endDate still starts the range the following day.